When the deals detail screen is reused to show one deal after another, fields that the earlier deal lacked stay hidden for the next one. A deal that has an address, deadline, author, phone or web link can end up showing none of them because the previous deal had none. After a reset, each deal should show its own fields.

In DealsDetailView, fillContent hides the layouts for whatever a deal is missing: deadline, address, author, phone and web. reset() currently only hides the phone dividers and the content layout, so nothing puts those sections back. When a deal without an address is followed by one with an address, the address row stays gone. The fix is to have reset() bring those layouts and their content views back to visible and clear the deadline text, leaving fillContent to hide again whatever the new deal lacks. The other option is to make fillContent set visibility both ways for every field. That spreads the logic across every branch, and reset() is already where per-deal state gets cleared. Separately, the three-phone branch shows phoneDivider2 but never phoneDivider1, and reset() hides that one, so I set it visible there too.

The test goes at the end of the existing location-error test. It inflates deals_detail into the host, loads deal "2" (probably the stub deal with no address) and waits for the content layout to become visible. Then it resets, loads deal "1", waits again, and checks that deals_content_address is visible.